The test helper that signs in a fresh member cannot give that member streaming access, so tests cannot reach the home-screen widget's paid-member behaviour: video pages and the header opening the dashboard. Tests need to sign in a member with streaming access.

Today TestApp.signIn adds a member to the fake server with addMember and signs them in through UserProvider. It drops whatever addMember returns, and the member never gets streaming access. The widget tests need a subscribed member: the header click should open TrainingActivity, and the pages should open VideoActivity. Without that, only the signed-out or no-access paths can be tested. So I keep the id that addMember returns. I add a streaming parameter that defaults to false, so existing callers behave as before. When it is true, I call server.grantStreaming with the id before signing in, so the app sees the access from its first fetch.

The widget test should check both sides of the header click: SplashActivity before sign-in and the dashboard after a streaming sign-in. It should also check that the page template switches to VideoActivity. The WidgetProvider header branch probably needs to read UserProvider.currentUser at click time rather than a user it captured earlier.